When the app crashes, the stack trace is kept under "stack_trace" for the feedback screen, but then the process just ends. The user has to open the app again by hand. After an uncaught exception, the app should start itself again at the splash screen. The crash trace must still be kept so that it can be reported later.

Today AppInitializer installs a default uncaught-exception handler from the application's attachBaseContext. It writes the trace with commit into the PreferenceStore's file, "_preferences" after the package name, under "stack_trace". Then it hands the throwable to the previous handler, if there is one, and that handler ends the process. Nothing brings the app back. The fix is to have the handler, after the trace is written and before it delegates, send a broadcast to GlobalExceptionReceiver. The receiver then starts SplashScreenActivity. I prefer this to starting the activity straight from the handler, because the receiver keeps the restart logic in one place. The order matters. The commit has to finish first, so the trace survives even if the restart never happens, and delegation has to stay last, because it kills the process. GlobalExceptionReceiver probably needs a manifest entry and the code that launches the splash activity, and I still need to check both.

In ApplicationStartTest, which covers J01 and J60, I add a test that calls the default handler on the current thread with an IllegalStateException("boom"). It then idles the main looper so the broadcast is delivered. The test asserts that PreferenceStore's "stack_trace" contains "IllegalStateException: boom" and that the next started activity is SplashScreenActivity. Under Robolectric the previous handler should probably not end the test process, but I need to confirm that.